When the camera screen opens and location permission has not yet been granted, the location prompt from the base activity and the camera permission request collide. The second request is refused, so camera access is never asked for. I want the camera prompt to appear reliably after the location prompt has been answered.

Today onCreate calls initCamera unconditionally. super.onCreate in LocationAwareActivity already issues a location permission request. When location is not yet granted, that request is still pending when initCamera probably asks for the camera permission, and Android refuses a second concurrent request. onResume also calls initCameraWithPermissionGranted, which probably only works once camera permission exists.

My fix is to call initCamera in onCreate only when ACCESS_FINE_LOCATION is already granted, since no location dialog is then pending. Otherwise I override onRequestPermissionsResult, forward to super so the base activity still handles its location answer, and call initCamera when requestCode is 0. I believe 0 is the location request code, which needs confirming in the base class. If initCamera's own camera request also uses code 0, its answer would re-trigger initCamera and could loop, so I need to check that too. A test should deny location and then verify that the camera prompt still appears once.